The log writer's method named closeLogFile actually deletes the held log file from disk, and does not merely close it. Callers, such as the start activity's teardown, are misled by the name. Rename it so the name says it deletes. Keep the behaviour as it is.

Today closeLogFile checks that logFilePath is neither null nor "" (the latter by reference), builds a File from it and removes it. createLogFile calls it first, and its own comment already says the previous file is deleted, not merely released. StartActivity's onDestroy calls it under a comment saying the log file is closed, which is wrong. So the trouble is the name, not the behaviour. I rename it to deleteLogFile rather than splitting it into a true close plus a delete, because I am not asked to change any behaviour.

Beyond the method itself, I update the call in createLogFile, the trailing comment there that refers to the method by name, and the call in StartActivity.onDestroy. Any other caller in the project still needs a search, since it would stop compiling. A test should pin down two things: after deleteLogFile the old file no longer exists, and a fresh createLogFile still removes the earlier file before it makes a new one.